The plug-in tests for the message bus each carry the same long setup: creating the test database with the create-db script, writing a manifest-only plug-in jar into WEB-INF/lib, building the LagoMessageBus application context, starting LMBCore, faking a servlet response to call a bus HTTP service, and polling the database until a run shows up. The indexing engine test is one of several copies. Drift between the copies is likely and new plug-in tests are tedious to write. The indexing test should use shared test support and keep exactly what it checks today.

Right now the indexing engine plug-in test does everything itself. It runs scripts/create-db.sh through a ProcessBuilder and asserts the exit code is 0. It writes a jar into WEB-INF/lib under the temp directory whose manifest alone carries a section for /com/drasalor/lago/messagebus/plugins, with Plugin-Class and a Build-Date. It builds a CMApplicationContext from the LagoMessageBus/LMB/lmb names and starts LMBCore through LMBCoreServlet.getConfiguration. To call the "indexer" HTTP service it builds an anonymous ServletOutputStream over a ByteArrayOutputStream and a Proxy HttpServletResponse that answers only getOutputStream. It then loops up to 260 times, sleeping 500 ms each time, and re-reads the FULLTEXT_INDEXING rows of lago.ijo until they read "0 true 1 false 0 true ".

The consistency check test and the master data export test carry near-identical copies of the same blocks. The real problem is that duplication. The plug-in being tested differs from one test to the next, and almost nothing else does. I'm pulling the repeated pieces into one test-support class in the core package, published in the test-jar so plug-in modules can reach it. It gets a helper for each step: create the database, write the plug-in jar, build the context, start the core, serve a request and hand back the body, and wait for rows.

I considered a JUnit base class or extension instead. Static helpers fit better because each test still owns its own sequence. The indexing test inserts its runs and an article between creating the database and starting the bus, and it sets its schedule property on the context before start. A fixed lifecycle in a base class would fight that ordering.

The waiting helper takes the JDBC URL, the query, a row reader and a predicate, plus the count and the pause. The test passes 260 and 500 and an equals check on the expected string, so its timing and its stop condition stay the same. One detail is the loop guard. The old loop only worked because the initial empty string never matched the expected value. The helper always reads at least once, whatever the predicate says about an empty string. This test still asserts the returned string afterwards, so a timeout fails the same way as before. The database helper also sets search_path to lago and can run statements, but I call it with the name only and leave the existing table-qualified inserts as they are. Whether the helper's URL matches the test's DB constant still needs a look.

The jar helper has to produce the same manifest shape the plug-in loader reads today: the same section name, Plugin-Class and a Build-Date. Otherwise the indexer would silently not load and the test would just time out. The serve helper has to send a GET with a null request and the same application context as before, so the "Nothing to see!" assertion still means the same thing.

Besides the indexing test, the consistency and master data export tests switch to the helpers, and a batch of now-unused imports goes: the jakarta servlet types, Proxy, the jar classes, Files, and in some files List. What the test must still pin down is unchanged. The service answers "Nothing to see!". The runs end as a finished new run, the old unfinished run marked failed, and the earlier run untouched. The article's name lands in the index word by word.